The shared server-request helper, ServerConnection, is being reduced to a single type argument because its request-bean type argument adds nothing: the request body is serialised with Gson whatever its type. The FI-done update dialog still declares its two requests, the enquiry update and the FI-details update, with the old two-argument form, so it no longer compiles. It needs to build again with exactly the same request behaviour as before.

The dialog builds two requests. The enquiry path maps mFlatEnquiryBean into an EnquiryFormBean and sends a PUT to updateEnquiry, reporting back to the dialog itself. The FI-done path sends mfinancierBean as a POST to updateFIdetails, with resultInterfaceToUpdateFIDetailsFromServer as the callback. Both are declared with the request bean first and the response bean second. Now that the helper takes only one type parameter, both declarations are compile errors.

I keep the response bean as the single argument: CreateEnquiryResponse for the enquiry call and FinancierBeanResponse for the FI call. The other callers being updated in UpdateApplicationActivity do the same, so the convention stays uniform. The helper's own documentation says T is only the bean the caller names and the class works only from the Class object passed in. That means this choice does not affect parsing, which still relies on CreateEnquiryResponse.class and FinancierBeanResponse.class. I could also drop to a raw type or a wildcard, but a raw type brings unchecked warnings and a wildcard says less than the real response type. The diamond on the right-hand side keeps the constructor calls unchanged. The URL, HTTP method, first boolean flag, service tag, callback and the execute call with MPWMainActivity.IMEI_CODE all stay the same.

Every other caller in the project that still uses two type arguments needs the same edit, so I will search for them. The enquiry branch still relies on readList having set mFlatEnquiryBean, and I am not changing that here. Testing mainly comes down to a clean build. A useful runtime check is that both the enquiry update and the FI-details update still reach their callbacks with parsed responses.